The window already closes at once when it opens before the game has set up the SDK. The same should hold when the system restores a saved window (here the scan-code screen) before setup. It should finish immediately, without crashing and without telling the game the window was dismissed.

Today anUninitialisedSdkClosesTheWindowAtOnce only covers a fresh launch. It builds MainActivity with no delegate and checks that it is finishing. The restore path is different. onCreate gets a saved bundle, and the restored fragments and back stack probably reach for SupercellId state that only exists after setup. That case is the one most likely to break, and nothing pins it down. It belongs to the same rule, so I am extending this test rather than adding a separate one, and renaming the first controller to fresh so the two halves read apart.

To simulate it, I set up the game, sign in and present "scan-code". Then I save the window's instance state, take it through pause, stop and destroy the way the system would, and clear SupercellId.delegate. Finally I rebuild MainActivity with the same intent and create it from the saved bundle. The test should pin down two things: the restored window is finishing, and dismissals() is still zero afterwards. The system tearing down the first window and the restored one closing itself should not be reported to the game as dismissals. If the restore path still needs a guard or a quieter close, that fix goes in MainActivity and still needs a look.